The click listener for the distribution list screen no longer compiles. Its three branches declare the fragment's binding under an older binding type, but the fragment's `binding` field now has a different type. The listener should use the current type so the report-filter actions build and keep working as they did.

Every branch of `DistributionClickListener` follows the same steps. It reads `fragment.binding`, stores it in a local typed as `DistributionListBinding`, checks it for null, and then reaches `reportFilterBinding` on it. Other code, such as the `Dispatcher`, already treats `distributionListFragment.binding` as `DataBindingBase3`. So the field's type has probably changed, and these local declarations no longer match it. That is the whole break. What each branch does after the null check does not need to change.

The smallest fix is to retype the three locals as `DataBindingBase3`. I will not add a cast back to the old class, because that would hide the mismatch and could fail at runtime. This only works if `DataBindingBase3` exposes `reportFilterBinding`, and I still need to confirm that. The null checks stay as they are. Related code is being retyped too: the loading layouts in `Dispatcher` now use `EmptyStateBinding`. I should check for other users of the fragment's binding. A test should click each branch, kind 0, kind 1 and the default, with a binding set and with it null.